The refresh-list base screen, its adapter base class, the paged-list callback and the customer list presenter have been reworked under new names. The customer search screen still overrides and calls the old names, so it no longer builds. It needs to work against the current framework and behave exactly as before. Typing a name or phone number searches customers. Clearing the input empties the results. The cancel button closes the screen. There is no pull-to-refresh or load-more. The "no search results" icon and text appear when nothing matches.

Today CustomerSearchActivity extends BaseRefreshActivity and implements ISetListView. It overrides initData, initListener, initAdapter returning a BaseHolderAdapter, handleReq, setListData, onRightBtnClick, getContentBg, and the setRefreshEnable, setLoadMoreEnable, setEmptyRes and setEmptyMsg switches. It drives an AllCustomerPresenterImpl through model.query and requestList, and it calls setLeftStyle and setRightStyle as activity methods. The base class and its collaborators now use different names, so none of these overrides match a parent member and the class fails to compile.

The cause is purely the API rename. Nothing in the search behaviour itself needs to change. I follow the naming the sibling screens are moving to. EmployeeManagerActivity and DutySelectActivity now override loadData, initListeners, createAdapter returning BaseRecyclerAdapter, requestPage, onRightClick, isPullRefreshEnabled and isLoadMoreEnabled. I map each override one to one. getContentBg becomes getBackgroundColorRes. The empty-state hooks become getEmptyIconRes and getEmptyText. The callback interface becomes PagedListCallback, whose list method is showPagedList with the same pageCount, getType and data parameters.

On the presenter side, the customer list logic now lives in CustomerPagePresenter. The query object is reached through listQuery instead of model, and the page request is loadPage instead of requestList, with the same page index, request type and callback arguments. I could write a thin adapter that keeps the old interface alive, but the other screens go straight to the new types, so a shim would just be dead weight.

For the title bar, the employee screen uses setTitleBarLeft and setTitleBarRight. This screen uses the search-style bar, which has the 1015 and 1023 styles and the etSearch field. So I call setLeftStyle and setRightStyle on titleBar directly, since the class already reaches titleBar.etSearch there. I still need to confirm the title bar widget exposes those two methods with the same signature.

The behaviour I must keep intact has a few parts. In requestPage, a non-empty keyword is written into the CustomerListQuery, the query is handed to the presenter, and a page is requested. An empty keyword skips the request and calls mAdapter.setItems(null, true) to clear the list. showPagedList must keep packing arg1 as the page count and arg2 as getType into a Message and send it through the base handler, as its doc comment says. The debounce in the text watcher and the editor-action listener stay as they are. The companyId is still set on the query in loadData only when the login info carries staff details. mPresenter and mCustomerListQuery are lateinit and assigned in loadData, so requestPage must still not run before loadData. I need to check that the base class keeps that ordering under the new names. Other BaseRefreshActivity and BaseRefreshFragment subclasses need the same renames, and FragmentSaleCarBiz is already written against BaseRecyclerAdapter and BaseRefreshFragment.

A test should check several things. Entering a keyword calls loadPage with the keyword set on the query. Clearing the field sends no request and leaves the adapter empty. A result comes back through the handler with what = 1 and the page count and request type intact. Tapping the right button finishes the activity. Pull-to-refresh and load-more report as disabled, and the empty state shows icon_no_search_results with "暂无搜索结果".